Our custom views still reach layouts and view IDs through separate holder classes (Layouts/LayoutIds, ViewIds). These should go through the standard generated R class, so resource references follow one convention and lookups like the fast scroller's bubble and handle keep resolving.

Right now RecyclerViewFastScroller inflates its layout through Layouts.ub__lite_hcv_fast_scroller and finds its bubble and handle through ViewIds.fastscroller_bubble and ViewIds.fastscroller_handle. Other custom views do the same with LayoutIds and ViewIds. Each of these holder classes is one more indirection, separate from the R class that the resource system generates. I want every reference to point at R.layout and R.id directly. That way the resource names are checked against the real layout files, and there is only one place to look.

The change itself is mechanical. I swap the imports for unnamed.R and rewrite each reference, keeping the same resource names. Behaviour should not change: the inflate still attaches to this, and the bubble is still set to INVISIBLE only if it exists. Replacing both imports leaves a duplicate R import in a couple of files, which is worth cleaning up. I also need to sweep the remaining users (ItineraryView, CoRidersView, TripInfoView, the payment views, HCVRouteToolbar, IntercomView and probably more). After that, I should check whether the holder classes can be deleted. A build plus a smoke test that inflates each view and gets non-null children pins it down.